The image-sending code assembles a header packet from fields on the image message whose names describe something other than what they hold. The byte called a type actually chooses which recipient form goes into the header. The "flags" byte carries the message or service kind. The "name", "URL" and "path" strings hold the recipient's nick, the recipient group, and the sender's own nick. The packet field holds only the header. Anyone touching the wire format has to reverse-engineer this. The fields should be named for what they carry, with the bytes sent staying exactly the same.

Right now SendImageTask builds an ImageMessage and fills it from the action's state. imageType takes actionType. imageFlags takes messageType. imageName and imageUrl both take owner.currentNick, and imagePath takes this.nick, the local user's nick. The task then splits the image data into chunks and fills a 23-byte PacketBuffer in currentPacket. It writes a zero byte, the id, width, height, the part count and imageType. For type 0 it adds the flags byte, imageName and imagePath. Type 1 does the same but with imageUrl in place of imageName. Type 2 adds the flags byte and imagePath only. That packet is sent first, then every entry of imagePackets.

From that usage, the names are misleading. The "type" byte selects a recipient mode: a named recipient, a group, or none. The "path" is always the sender's nick. The "flags" byte is the message or service kind. currentPacket never changes after the header is written, so it is really the header packet. The owner-side field also seems to be renamed to recipientNick in other files, since this code reads the person or group being sent to.

I'll rename rather than restructure. The choices are recipientMode, serviceType, recipientName, recipientGroup, senderNick and headerPacket on ImageMessage, and recipientNick on the owner. The three if-blocks on the mode could become a switch, or merge the shared flags write. I'm leaving that logic alone so the byte layout and write order stay obviously identical, and so this change stays purely about naming. The same vocabulary cleanup is going through ChatScreen, ChatScreen2 and the SMS sender, so these names should fit in with serviceOffer, serviceEntries and similar.

The edge cases are all about wire compatibility. recipientName and recipientGroup still get the same owner value, so modes 0 and 1 still produce the same header bytes. A mode outside 0 to 2 still writes nothing after the mode byte. The debug output keeps its text labels, and only the value it prints is renamed. The header still goes out before the image packets, and buildPackets is still called before sending. I need to make sure the buildPackets body inside ImageMessage is updated for the renamed fields too.

Other things have to change together. The ImageMessage declarations need updating. Every other reader or writer of these fields probably exists on the receiving side that parses image headers, and each needs a look, along with anything that reads the owner's nick field. In Java a missed reference just fails to compile, which is a useful check. I also need to check that nothing touches these fields by string, for example through persistence, though that seems unlikely.

A test should pin the header bytes for each mode: 0, 1, 2 and an out-of-range value. It needs fixed id, width, height, part count, service type and nicks, and should compare the packet contents before and after the rename byte for byte. It should also confirm the header is the first packet sent, ahead of the image packets in order.